The material detail screen for a cell cannot be built or trusted as it stands. Its storage-permission flow relies on helper types and calls with unclear names, and the activity calls the permission helpers in a way that does not match how those helpers are declared. The toolbar and the download dialog also call methods that need checking against the base activity and the dialog builder. The screen should build again and behave as intended: open or download a material once storage access is granted, explain why access is needed when the system asks for a rationale, and tell the user when access is refused.

Right now the activity imports `ci.b_2` as the type of the rationale request and calls `request.a()` to continue. The companion permissions file uses `c_2.b`, `c_2.d`, `c_2.f` and `a1.b_2.v` for checking, rationale, verifying and requesting. None of these names says what it does, and I cannot rely on them to exist. The rest of the code points to the PermissionsDispatcher contract and AndroidX. The rationale object wraps the activity in a `WeakReference` and overrides two callbacks, and the flow is the usual has-permission, should-show-rationale, request pattern. So I will move the whole flow onto `permissions.dispatcher.PermissionRequest` with `proceed()`, onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and onto `ActivityCompat.requestPermissions`. I prefer this to writing my own interface. The rationale class and the dialog already fit that contract, and a library type is clearer for the next reader.

There is a second cause of the broken build. `requestStoragePermissions` and the two-argument `onRequestPermissionsResult` are declared as extension functions on `MaterialCellDetailActivity`. The activity, though, calls them as `requestStoragePermissions(this)` and `onRequestPermissionsResult(this, requestCode, grantResults)`, as if they took the activity as a parameter. I will call them with the activity as the implicit receiver. Inside the override, the call with two arguments resolves to the extension and not to the three-argument member, so there is no recursion. Because those extensions sit in another file, they also cannot reach the private `startDownload`, `showPermissionDenied` and `showPermissionNeverAskAgain`. I will make these three `internal` rather than public, which keeps them inside the module.

While I am in this file I will fix some smaller things. The toolbar call becomes `setupToolbar(this)`. The new dashboard and material-list activities call `setupToolbar` on `BaseActivity` in the same way, so that is the name the base class probably provides. The `LoadingDialog2.Builder` call becomes `setTexts` with the title and subtitle string resources, and I still need to confirm the builder really exposes that name with that signature. I will also set `binding.lifecycleOwner = this` before `executePendingBindings()`. The layout probably binds LiveData from the view model, and without a lifecycle owner those expressions show only the first value and never update. Finally, `startWithResourceUri` writes the resource-URI extra twice. The second write is harmless but redundant, so I will drop it.

Some behaviour has to stay the same. Permission is still requested only after `materialCellState` reaches `Status.SUCCESS`. `startDownload` still returns early through `openIfDownloaded()` when the file is already present, so no dialog appears. The downloading dialog stays non-cancelable and closes only on the PROCESSED or ERROR navigation events. Request code 1 must stay the same in the direct request, in the request made from `proceed()`, and in the result handler, which ignores every other code. If the activity has already been destroyed when the user answers the rationale dialog, the weak reference makes `proceed()` do nothing, and that must stay so.

One edge case matters. After a denial, the result handler checks the rationale flag again. If it is false, the user chose "never ask again" and gets that snackbar; otherwise they get the plain denial snackbar. `verifyPermissions` has to treat an empty results array as not granted, which matters when a request is interrupted.

Tests should pin down three branches of `requestStoragePermissions`: permissions already held starts the download; rationale needed shows the dialog with a `MaterialCellPermissionRequest`; otherwise the request goes out with code 1. For the result handler, a grant starts the download, a denial without rationale shows the never-ask message, and a denial with rationale shows the denial message. A test of `proceed()` on a cleared reference should show that nothing is requested.